The upload screen doesn't read like normal Android code. Its request queue, response listeners and error listeners are declared with short, unclear type names, and requests are queued through a bare single-letter method. Nobody can tell which networking library is in use, and the code is hard to build against the real Volley artifact. The screen should use the ordinary public Volley API under its documented names, and point at the listener classes the project actually uses. The upload behaviour, timeouts and dialogs must stay the same, and other screens need the same cleanup.

Right now UploadActivity holds its queue in a field typed as b.a.a.r and builds it with b.a.a.a.m.a(activity). Every request goes in through requestQueue.a(request). The helper methods return b.a.a.s.b_2<JSONObject> for success callbacks and b.a.a.s.a_2 for failure callbacks. I can't tell what these names mean from reading them. From how they are used, they are probably Volley's RequestQueue, the newRequestQueue factory, add, Response.Listener and Response.ErrorListener. Each request is a JsonPostRequest that gets AppUtils.applyMediumTimeout before it is queued, and that pattern appears in three places in this class.

The fix is to import com.android.volley.RequestQueue, Response and toolbox.Volley. Then I type the field as RequestQueue, create it with Volley.newRequestQueue(activity), and queue with add. The helper return types become Response.Listener<JSONObject> and Response.ErrorListener. I considered leaving the opaque names and adding comments instead, but the aim is code that compiles against the published library, and comments don't do that. I'm keeping the methods and their call order exactly as they are so that only the types change and the upload flow stays the same.

Two listener references need to change. saveResponseListener currently constructs SaveReadingsResponseListener, and the PIN dialog's send button uses UploadPinClickListener. The project's classes for those jobs are UploadResponseListener2 and MpinValidationClickListener2, so the activity should construct those, passing the same arguments as before: activity plus encryptedKey, and activity plus editTextPin. Before I commit to this, I still need to check that those two classes really take those constructor arguments and implement the matching Volley and View callback interfaces.

Those listener classes also call back into the activity. storeLocally, confirmElectricityCharges and showPinDialog are currently private, which an outside class in the same package can't reach. I'll make them package-private. Public would be wider than needed. Keeping them private and moving the logic into the activity would undo the point of having separate listener classes.

Other files need the same treatment. SplashActivity, MainActivity and UploadImageActivity declare the same kind of queue and listeners. Splash and Main also hold a b.c.a.o, which is used as the JSON serializer and should become Gson. UploadImageActivity's response listener is typed on b.a.a.l, which should become NetworkResponse. Their listener references also shift to SplashMainNavigationListener and UploadImageClickListener. I still need to look at JsonPostRequest, ImageUploadRequest and AppUtils.applyMediumTimeout and applyLongTimeout. Their signatures have to accept the Volley types directly, or nothing will compile. The build files also have to declare the Volley and Gson dependencies.

For testing, the first check is that the module compiles with the unclear names gone. Past that, a test should confirm that the upload flow still queues a request after the medium timeout has been applied. The pre-save, reading-check and save responses should each reach the right listener, and error responses should reach UploadErrorListener. The PIN dialog's send button should trigger MpinValidationClickListener2 with the entered PIN. After a successful save, storeLocally should mark the pending key as uploaded.